The WebRTC helper class that the publish and audio clients build on is hard to read. Its SDP observer callbacks name their error argument `p0`, so the rejection messages for failed offer/answer creation and failed local/remote description setting don't read clearly. The ICE server setup goes through throwaway locals for each STUN and TURN entry. I'd like this tidied so the error paths and the server list are easy to follow at a glance. Behaviour must not change: the same three servers, the same TURN credentials, and the same rejection messages.

Today each SdpObserver in this class overrides onCreateFailure or onSetFailure with a parameter named `p0`. It passes that into resolver.reject with messages such as "failed to create offer, $p0" and "failed to setRemoteDescription, $p0". Those overrides are the only ones in each observer that do real work besides the success path. The unused overrides keep `p0` and have empty bodies. setIceServer builds iceServer1, iceServer2 and iceServer3 as locals and then adds each to iceServers: two STUN entries without credentials, and a TURN entry using turnId and turnSecret.

Nothing is broken. The aim is readability. I'll rename `p0` to `error` only in the overrides that actually use the value. In the empty onCreateFailure and onSetFailure stubs, the name is never read, so leaving `p0` there shows at a glance which callbacks matter. Renaming a Kotlin override parameter is allowed; the compiler may warn about a name mismatch with the interface, but that has no effect on callers. The string templates switch to the new name, so the message text stays the same word for word.

For setIceServer, I'll build each IceServer inline inside iceServers.add. The alternative of keeping the locals with better names still adds a name that is used once and then dropped. The add order must stay as it is now: Google STUN, then the media STUN, then the media TURN. Order can affect which server is tried first. The comment explaining that only TURN needs credentials stays on the TURN entry.

The same kind of cleanup fits in the publish and audio clients, where single-use locals like answerDescription, description and callIdx can be inlined. That keeps the style consistent. Any edit there that changes control flow, such as touching the `when` in setAudioDevice, needs its own careful check. A test would confirm that iceServers ends up with exactly three entries in the same order, with the TURN credentials set. It should also check that a forced create or set failure rejects with the same message prefixes as before.